In the Jodi digit bet confirmation dialog, deleting a card before pressing submit still sends the total from when the dialog opened. The submitted total should match the cards actually left, so the wallet and bet records stay consistent. The other bet screens have the same problem.

Right now the submit listener captures finalTotalBetAmount, a copy of totalBetAmount taken when the dialog opens. The existing comment says outright that deleting cards afterwards does not change it. Meanwhile the bets list is rebuilt at click time from the CardViews still in parentLayout. So after a deletion the bets sent are the reduced set, but the total still includes the deleted amounts. I could keep the captured copy and subtract in each delete handler. I'd rather not, because the total would then be tracked separately from the bets. Recomputing inside onClick from the same loop keeps the two in agreement by construction.

The fix is to start finalTotalBetAmount at zero inside onClick and add each parsed amount as the bet is built. This relies on the same " Rs" stripping the loop already does. If every card is deleted, the total becomes zero; whatever happens downstream with an empty list probably needs a look. The same fix applies to GDJodiDigit, DoublePanna, TripplePanna, SingleDigit and SinglePanna. A test should delete a card in the dialog, submit, and check that the total sent equals the sum of the remaining bets.